Looking up a card brand's logo currently means going through a separate helper holder, CardBrandLogos, and passing the brand in. Call sites such as the payment card mapper and the payment presenter read awkwardly because of this. The logo lookup should read as something the brand value itself provides. Every brand must still resolve to exactly the same logo, and card filtering must stay unchanged.

Today PaymentCardMapper resolves a logo in three places. It matches a brand string against CardBrand.values() ignoring case and then calls CardBrandLogos.getLogoRes on the result. It also does this for card.brand in the response-meta path, where cards whose brand gives no logo are logged and dropped. PaymentPresenter does the same for card?.brand. The mapping is tied to the CardBrand enum, so I want an extension on CardBrand in the app.vas.cardbrand package. Callers then import that function and call it on the brand directly. I prefer this over adding a method inside CardBrand, because the enum lives in the vasapi model package. Drawable resources probably don't belong there, and an extension keeps the Android-side mapping in the app module.

The change at the call sites is mechanical. The nullable chains stay as they are: the `?.let` around the lookup keeps the dropped-card and no-logo behaviour, whatever nullability the lookup returns. In the meta path, `card.brand?.let { it.getLogoRes() }` could be simplified further, but I'll keep the shape. Other callers of CardBrandLogos still need a search before I decide whether the object can go. Tests should check that each CardBrand maps to the same resource as before. They should also check that brand strings with no match and null brands still produce no logo, so those cards stay filtered out.